On the consultation info screen, granting the storage permission does not carry on with what the user tapped. If they tapped an existing photo, it should open in the preview; if they tapped the "add" slot, the picker should open. Today nothing useful happens after the grant, so the user has to tap again. Also, when submitting the application fails, the loading dialog stays on screen over the failure toast. It should close.

Tapping a photo cell with storage access not yet granted leads to a permission request; the comment on the click handler says onRequestPermissionsResult should carry the flow on. In the requestCode 100 branch, though, a grant only calls AppPermission.isCameraPermission(this) and drops its result. A tap on a real photo (position below mResults.size()) never reaches browseImgs, and a tap on the add slot never reaches pickImgs. The callback does not know which cell was tapped. So I record a pendingBrowsePosition field on every tap: the position if it is a real photo, otherwise -1. On grant I browse that position if it is at least 0. If not, I call the camera check and open pickImgs only when it returns 0, which matches how the click path treats 0 as granted. If camera permission is still missing, the check probably raises its own request and that result comes back through its own code. Setting the field on every click, not only on the photo branch, keeps an older photo position from being reused after a later add-slot tap.

Separately, in the submit result, the success branch goes on to sub() but the failure branch only shows the toast, leaving loadingDialog open. I close it there. A test should check that after a grant the preview opens for the tapped index or the picker opens for the add slot, and that the dialog is gone after a failed submission.